The coupon screens are moving to the shared loading layout, but it lacks things they need: a loading call under the name they use, access to the error state's refresh button before that state is shown, and a plain text message with adjustable space above it.

Today CommonLoadingLayout inflates its child views lazily through ensureViewsShown, and show() is what brings up the loading state. Callers can't reach btn_fresh until something has inflated it, and no method shows just a message. Callers that switch from the coupon module's own widget probably rely on these operations, so the shared widget must offer them. I add showLoading as a thin alias for show() rather than renaming show, so existing callers keep working. For getRefreshButton, I inflate only when container is null, then call hideContainer and stopLoadingAnimation straight away, so fetching the button to attach a listener doesn't make the layout visible or start the spinner.

showLoadingMessage reuses the same views. It stops the animation, hides img_loading, shows tv_context with the text, and sets topSpace's height from dp using the display density before calling requestLayout. Tests should check that getRefreshButton returns a non-null button without revealing the layout, and that the message mode converts the spacing correctly.